When a PDF scroll in the reader settles, the book's reading progress and its "p:" page label are not updated or saved correctly. The settled page should set both values on screen and store them with the book, so reopening it resumes where the reader left off.

Right now `DelayedSyncContinuation` watches `listState.firstVisibleItemIndex` through `snapshotFlow`, debounces it by 600 ms, and hands the index to `PageChangeCollector` along with an integer `indexState`. The collector that actually does this job is `ProgressCollector`. For each index it computes the progress fraction, sets the `MutableFloatState`, and writes the string label "p:" plus the index into a `MutableState`. It then calls the repository's `updateProgress` with the book id, the fraction and that label. Its label field holds a String, so an `Int` state does not fit it. I will switch the collector and change `indexState` to `MutableState<String>`. `scaleState` stays as the float state that receives the fraction, although the name is unclear for that role. Callers that build this class probably still pass an integer state and need a look.

The debounce stays as it is, so a quick scroll only saves the last settled page. A test should check that settling on index 9 of a 10-page document gives progress 1.0 and the label "p:9", and saves once. A document with 0 or 1 pages should give progress 1.0.